Plain vanilla shapeless recipes registered in the LOTR faction crafting lists, such as the hobbit table, show up in NEI without any ingredients, so players cannot see what goes into them. Shaped and ore-dictionary recipes already display correctly. Vanilla shapeless recipes should show their inputs in the grid like the others, and they should count among the table's usages.

AbstractLotrRecipeCategory collects a recipe's inputs by reflection. It tries the field names "recipeItems", "input", "items" and "ingredients" in order and stops at the first one that gives any inputs. That covers ShapedRecipes and the Forge ore recipes. For a vanilla ShapelessRecipes, none of those names seems to match at runtime. Its item list is probably reachable only as "field_77579_b", which is not in that list, so the input list stays empty. The fix is to add that name to the candidate list, after "recipeItems" and before "input". Because the loop stops at the first non-empty result, recipes that already work keep using the same field. I would rather extend this lookup than write a special branch for ShapelessRecipes, since the reflective list is already the mechanism every recipe type goes through. I still need to check that addRecipeInputs handles a plain List of ItemStacks.

To cover it, TestHost registers a ShapelessRecipes that turns two gravel into flint in hobbitRecipes. The test should pin the lookup to "1xtest:gravel@0 at 30,17; 1xtest:gravel@0 at 48,17; -> 1xtest:flint@0". Adding this recipe raises the expected usage count for the hobbit table from 3 to 4.